Creating a SineRotateAnimation with the constructor that takes pivot types and values has no effect on the pivot. Asking it to wobble around the centre of the view, with RELATIVE_TO_SELF and 0.5, still rotates it about the top-left corner, so the shake looks lopsided. The pivot types and values passed to that constructor should be honoured, resolved against the view's or the parent's size as RotateAnimation does. The constructor that takes pixel pivots should keep working exactly as it does today.

The six-argument constructor passes its arguments to super and then runs pivotX = pivotX; pivotY = pivotY;. Those are self-assignments and do nothing. applyTransformation calls matrix.postRotate(position, pivotX, pivotY) using this class's own fields, not the superclass's resolved pivot. So in this path the fields stay at 0 and the rotation is about the top-left corner. The superclass does resolve the pivot it was given, but its fields are probably not reachable from a subclass, so the sine rotation never uses them.

A relative pivot cannot become pixels in the constructor because the sizes are not known yet. The point where they are known is initialize(width, height, parentWidth, parentHeight). So I will keep pivotXType, pivotYType, pivotXValue and pivotYValue as fields and let the constructor store them. In initialize, after calling super, I turn each non-ABSOLUTE axis into pixels with resolveSize. X uses width and parentWidth, and Y uses height and parentHeight. The type fields default to ABSOLUTE, so initialize leaves pivotX and pivotY alone for the four-argument constructor, and its pixel pivots work as before. The two-argument and XML constructors also leave the types at ABSOLUTE, so their pivot stays at 0. Whether XML pivot attributes should be honoured still needs a look. The comment in applyTransformation also needs updating to say where the pivot fields now get their values.

A test should build the animation with RELATIVE_TO_SELF, 0.5 on both axes and call initialize for a 100×200 view. At a time where the sine term is non-zero, the matrix should rotate about (50, 100). A RELATIVE_TO_PARENT case should resolve against the parent's size instead. The four-argument constructor should still rotate about exactly the pixel pivot it was given.